The playlist edit screen's binding no longer matches the shared naming used by the other screen bindings and by the font helper. Its view fields and its stored "hidden" value still use screen-specific names. It also calls a font-helper method under an old name. Because the base binding and the helper have moved to common names, this binding needs to follow so the project builds and the screens stay consistent. The screen must behave exactly as before: which views show or hide for the empty and hidden states, the click handling, and the medium font.

Right now PlaylistEditBinding refers to its empty-state label as emptyText and its result counter as searchCount. setHidden stores its argument into a field called mShowProgress and marks bit 0x4. On a full rebind (bit 0x8) it calls FontHelper.applyFont on the label, counter, search input and title. The other bindings, AudioTrimBinding, AdLayoutBindingImpl and ImageTextBindingImpl, are moving to a shared vocabulary: hintText, countText, subtitleText, detailText and a single mHidden backing field for setHidden. They also call FontHelper.setFontType. This file is now the odd one out and will probably not compile against the updated base class and helper.

The need is purely one of naming. SearchBinding probably declares the view fields and the hidden field that subclasses assign. Once those carry the new names, every reference here has to follow. So I rename emptyText to hintText, searchCount to countText and mShowProgress to mHidden, and switch the four font calls to setFontType. I still need to confirm that SearchBinding actually exposes hintText, countText and mHidden. I also need to check that FontHelper's setFontType takes the same view-and-string arguments that applyFont did.

I am deliberately not renaming the local variables. showProgress, showEmptyValue, emptyTextVisibility, searchVisibility and searchCountVisibility are private to executeBindings, and renaming them would only widen the change without any gain. Keeping the local showProgress while the field becomes mHidden reads a little oddly. Still, the setter comment will say it stores into mHidden, and the read simply assigns mHidden to the local. I will update the comments that name views, such as "0xd is showEmpty, showProgress or full rebind" and the explanation of countText's visibility rule, so they refer to countText and hintText rather than the old names.

The dirty-flag logic must come through untouched. Mask 0xd still gates the showEmpty and hidden computation, and 0x9 still drives the hint label and recyclerView visibilities. Bit 0x10 still triggers the recomputation of searchVisibility for the case where showEmpty is false. That recomputation is the subtle part: when only showEmpty changes, the earlier block is skipped and searchVisibility would otherwise stay 0, which is VISIBLE. The final setVisibility on the counter still has to run last, after that recomputation. A null Boolean still unboxes to false through safeUnbox, so an unset showEmpty still shows the list and hides the label.

Beyond this file, any fragment or adapter that reaches into the binding through emptyText, searchCount or mShowProgress will need the same renames. That probably applies to any layout XML whose view ids generate these field names too, since the ids have to match hintText and countText for the base class fields to be bound. That still needs a look across the project. The other bindings appear to be getting matching treatment already.

A test should pin down that behavior is identical after the rename. With showEmpty true, hintText should be VISIBLE, recyclerView GONE and countText GONE. With showEmpty false, hintText should be GONE and recyclerView VISIBLE, and countText should follow the hidden value: VISIBLE when true, GONE when false. The test should also cover changing only showEmpty after hidden was set, so the 0x10 path is exercised. Finally, it should confirm that the fonts are applied through setFontType on a full rebind.